SmartAppActivity has two problems with its timers. Every call to hideSplash1 or processIntent leaves a background timer thread alive after its one task has run, so threads build up over the app's life. Also, a deep link with no query string opens a URL that ends in "?null". Threads should be released once their work is done, and links without parameters should open cleanly.

Both hideSplash1 and processIntent build a new java.util.Timer each call and schedule a single TimerTask on it. A Timer owns its own non-daemon background thread, and that thread keeps running until the timer is cancelled. Nothing cancels these timers, so every splash hide and every incoming intent leaves an idle thread behind. The simplest fix keeps the current structure: declare the Timer as final before the TimerTask is built, so the anonymous class can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the task returns. I'd rather do this than move the work to a Handler, because the scheduling logic (delay 0 when flagHideSplash is set, otherwise a later delay) can stay as it is.

Separately, processIntent builds the deep-link URL as host + path + "?" + query, and getQuery() returns null when the link has no query, which gives "?null". I'll add the "?" and the query only when the query is non-null. A test should check that a link with no query opens without a trailing "?", and that a link with a query still opens with it.